Showing a toast from the circle pages, and from the other modules that style toasts the same way, can crash when the toast comes back with no view to restyle. Users should still see the message. Where a view exists, it should keep its black background and white text.

Right now `CircleModule.show` builds a short toast and calls `toast.getView()`. It then tints the background drawable black with `PorterDuff.Mode.SRC_IN` and sets the `android.R.id.message` TextView's text to white. All of this assumes the view is non-null. `getView()` can return null, probably on newer platform versions where text toasts have no custom view. In that case the first dereference throws and `toast.show()` is never reached. `CommModule` and `ReportModule` share the same pattern and need the same fix.

I'm wrapping only the restyling in a null check and calling `show()` unconditionally. The toast then still appears with the system's default look, and the black-and-white styling applies wherever a view exists. I'm not rebuilding the toast with a custom layout, because that is more invasive than the crash calls for. A test should run the toast path in an activity and assert through `ShadowToast.getTextOfLatestToast()` that the message was shown.